In settings, tapping a release row in the changelog does nothing useful. Tapping it should open a dialog for that release, with its version as the title and each of its changes on its own bulleted line, and an OK button to close it. Users can then read the changes in any release.

Right now ChangelogRepository can only turn an entry into text. formatEntry gives the version and then the bulleted changes, one string joined with newlines, and when the item is null it falls back to the version taken from the user agent. Nothing here shows a release to the user. The settings release row is dispatched through UiActionLambda case 18, and it needs something on this object it can call with the activity and the tapped CustomItem. I add bindItem(activity, item), which builds an AlertDialog with item.version as the title. The message is the changes, each with a "•" prefix, joined with newlines. There is a positive button using app.zalleno.R.string.ok with no listener, and then show. The version goes in the title and not in the body, so I don't reuse formatEntry, which would repeat the version in the message.

The item is non-null here, unlike in formatEntry, because a release row always has an entry. An empty changes list just gives an empty message. I still need to check that case 18 calls this method with the right activity. A test should check the title, the bulleted message lines in order, and the OK button.